The Android tests that reach the test back end directly, as another hotel terminal would, each carry their own HTTP plumbing. One test opens a connection inline and checks only for a 200 status, and others have private helpers that are built differently. The wanted outcome is a single shared way to do these calls, with real checks on the answers, so that tests stay short and consistent.

In HomeTest, the test for the refreshed clean-room figure marks room 103 as cleaned by opening an HttpURLConnection to the clear endpoint by hand. It writes a hand-built form body and asserts only that the response code is 200. CheckInTest has its own static call(path, form) that takes a pre-joined form string. BookingTest uses get and post helpers whose definitions still need a look. Each copy differs a little, and a 200 status does not prove that the back end accepted the change. That is why I want one helper in AppTestCase.

fetch(address, String... form) builds the URL, either taken whole when it starts with "http" or put under the client API prefix. It sends a POST when name/value pairs are given and a GET when none are. Values are URL-encoded, so Chinese text such as names in forms is handled. call wraps it with JSON parsing. HomeTest then asserts that call(...).getString("message") is "success" for houseTypeStatusChange/clear with hotelId, managerName, databaseUrl and room. That is a stricter check than the status code. The pairs must come in even numbers, or the loop fails. With that in place, the java.io, java.net and charset imports in HomeTest are no longer needed. CheckInTest and BookingTest switch over to the shared helper as well.